The binding classes for our layouts, such as ItemAOpenAccountBinding, point at their layout with a bare integer like 2131493778 in every inflate and bind overload. These numbers are unreadable and tie the code to one particular resource numbering. If resource IDs are reassigned, the bindings can quietly inflate or look up the wrong layout. Each binding should refer to its layout by name, so it stays correct and readable as resources change.

Right now ItemAOpenAccountBinding passes the literal 2131493778 to inflateInternal in both inflate overloads, and to bind(component, view, ...) in the deprecated bind. Nothing in the code says which layout that number means. It only stays valid as long as the resource table assigns the same ID to that layout. A number baked in at source level breaks silently when resources are added or reordered. The result would be an inflate of the wrong layout or a failed cast in bind. The fix is to use R.layout.item_a_open_account, which the build resolves each time, and to import com.priroren.stock.R into the databinding package.

I could add a per-class constant holding the number. That would only move the magic value, not tie it to the resource system. So I use the R field directly in all three call sites, which also keeps them in agreement. The same literal-to-R substitution applies across the other binding classes, such as FragmentMarketOfHk2Binding and ItemAccountHoldingStockBinding, each using its own layout name. A test should check that each binding inflates from its named layout and that bind on that layout's root view returns the right type.